The chip tap handler in the student list screen relies on unclear short names (k_2, l_2, e0.l_2.a, searchView.e()). A reader can't tell what it extends, what it returns, or what happens to the search box. It should use the real Kotlin lambda types, the Unit return, and the named search-view collapse call, and behave exactly as before.

Today ChipSelectHandler extends k_2 and implements l_2, returns e0.l_2.a, and clears the search by calling searchView.e(). The other callback classes being reworked in the same way map k_2 to kotlin.jvm.internal.Lambda, l_2 to Function1, and e0.l_2.a to Unit.INSTANCE. So I switch this class to Lambda and Function1 and return Unit.INSTANCE. For the search view, the class comment says the tap clears the search, and onActionViewCollapsed is the SearchView method that clears the query and collapses the view. That is probably what e() resolves to, but I still need to confirm it against the binding's search view type.

I keep the rest of invoke as it is: cast to ChipAdapter.ChipModel, set selectedClass from keyName, apply the identity filter, uncheck checkBox, hide card with View.GONE. I could add a typed invoke overload, as NoOpExamCallback has, but that is beyond a rename. The constructor still needs a check that it passes the right arity to Lambda's super. A test should confirm that a chip tap empties the search query, sets selectedClass, unchecks the checkbox, hides the card, and returns Unit.